The image-thumbnail setup in FollowItemsActivity still calls the old ImageCacheBuilder and ConversationHelper setter names. Other screens already use the renamed API, so this file no longer compiles against it. Update it so the thumbnail grid is configured the same way as the other screens.

In onCreate, FollowItemsActivity builds an ImageCache.ImageCacheBuilder in thumbnailMode. It calls setScale(0.25f), then creates a ConversationHelper sized to image_thumbnail_size. On that helper it calls setPlaceholder and attach with the support fragment manager, and enables caching. BloggerHomeFragment is being moved to the new names for the same operations: setMemoryCacheFraction, setPlaceholderImage and addImageCache. Its comment says the 0.25 value is the share of the memory-cache budget that thumbnails may use. The old names here probably no longer exist.

The fix is a straight rename. The 0.25f fraction, the image_default placeholder and the fragment-manager argument all stay as they are. I will not add a compatibility shim that keeps the old names, because that would leave two spellings of one API. setCacheEnabled(true) stays untouched, but it still needs a check that the method exists under that name. The other callers of ConversationHelper also need a look for leftover old names. For testing, a compile check plus a smoke test that the thumbnails load with the placeholder are enough.